In the voice fragment base class, the method that opens the recharge dialog is called `showRecharge2`. The name suggests a second variant, but no first one sits beside it. A nearby touch-handling local is called `touchInside1`. Both names are unclear to readers. The code should read plainly, with the method named after what it does and the local named after the view it checks. Behaviour must not change.

Right now `showRecharge2(int FromType)` calls `voiceView.showRecharge(FromType)` and then stores a flag so the recharge tip stays hidden on later entries. The fragment calls it from two places. One is the non-first-recharge branch, with 1. The other is the first-recharge check callback, which passes 3 or 1 depending on `state` when `fromCheck` is true. The "2" suffix tells a reader nothing and hints at a sibling method that doesn't exist, so I'm renaming it to `showRecharge` to match the `voiceView` method it wraps. Both call sites in this class get updated. It is public, so I still need to check that no subclass or other class calls or overrides `showRecharge2`, and that no subclass already defines its own `showRecharge(int)` that would clash with or shadow the new name.

In the touch listener, `touchInside1` holds the result of `isTouchInside(mScInputSample, event)`. I'm renaming it `touchInsideSample` so it's clear which view it tests next to `touchInside` for `et_comment`. The OR condition and the keyboard logic stay as they are. No test is needed beyond confirming that the project compiles and the recharge dialog still opens with the same type values.